Tapping to expand the sheet does not work: the expand path takes the wrong state object, checks a phase read rather than asking whether a move to Expanded is allowed, and its coroutine kind 6 only throws "not written". Expanding should honour the sheet's confirm check and actually expand. Separately, the course action request stores the wrong field in its pair.

In CompositeLambda case 1, first and third are cast to ShapeExtension, and the expand coroutine is launched only if state.phase.read(SheetValue.Expanded) returns true. That is a phase read, not the sheet's veto hook. The launched ExpandAction has kind 6, and ExpandAction.u throws IllegalStateException for any kind other than 3, so expanding fails. Even if kind 6 were allowed, its body casts the capture to CardState, which a ShapeExtension would not satisfy. I retype both captures as CardState and gate on dragState.confirmValueChange(SheetValue.Expanded), matching the Material3 pattern of asking confirmValueChange before launching expand(). In ExpandAction I accept kind 6 next to 3 and call CardState.expand instead of hide. The class doc comment must say kind 6 is the expand. Case 1 still returns TRUE whether or not the launch happens.

In case 14 the second ValuePair slot takes courseActionRequest.action. It should probably be courseActionRequest.position, which is likely what whoever reads mutableState7 expects, though I still need to check those readers.

Tests should cover three things. An expand must run when confirmValueChange allows it. No coroutine should start when it vetoes. Kind 3 must still hide.